The ad loader base class in the peldero package has two names: the real class `AdLoader2` and a typealias `AdLoader` that points to it. Code uses both, so the same type reads differently from file to file. I want one name, `AdLoader`, used everywhere for ad loader types, base classes, fields and the static helpers, with no change in behaviour.

Today the class is declared as `AdLoader2`, with `typealias AdLoader = AdLoader2` above it. Java callers such as `AdTimeoutTimer`, `BidValueComparator` and `BidThresholdCallback` can only see `AdLoader2`, because Java does not resolve Kotlin typealiases. Kotlin code like this adapter's loader overrides also spells out `AdLoader2`. The cleaner name is only an alias, so it cannot be the name used across the codebase. Keeping the alias and pointing it the other way, from `AdLoader2` to `AdLoader`, would just keep two names alive. So I rename the class itself to `AdLoader` and delete the alias.

That means every reference has to change. This includes the abstract loader properties on `RevenueTracker` and each override of them (this object's splash, reward, interstitial, banner and native getters, and `AdRevenueReporter`'s), `AdSlot.loader`, and the `BannerAdBase` and `NativeAdBase` supertypes. It also includes `startTimer`, the `AdTimeoutTimer` field and constructor, and the `AdLoader2.toSeconds` call sites in the listeners. More files probably reference it, so I will search for any remaining `AdLoader2`. No test checks this beyond compilation. The build must succeed with no `AdLoader2` reference left, and loading and timeout behaviour must stay the same.